Several Robolectric test classes each carry their own copy of the same steps: start LawActivity and wait for the first database copy, tap a bottom-bar tab and take the fragment's view, and start whichever activity was requested last after checking its class. The copies have drifted apart. In the info-pages test, the opened screen is not given a chance to finish its background work, while the law-book test's copy does wait. I want every test to launch, switch tabs and follow screens the same way, so a fix to one of these steps reaches all the tests at once.

In the info-pages test, setUp builds LawActivity with Robolectric.buildActivity(...).setup().get() and then calls TestSupport.settle(). The private tab(which) clicks child which of the FragmentIndicator, settles, and returns mFragments[which].getView(). The private open(from, type) takes shadowOf(from).getNextStartedActivity(), asserts the component class name, and builds that activity with the intent. It does not settle afterwards. LawBookTest has a next helper that does settle, and AdminLoginTest and LawActivityTest have their own launch and tab helpers. These are four near-copies of the same three steps, and they already disagree on whether a started screen is left to finish its work.

I am moving the three steps into TestSupport, which already owns setUp and settle. launch() returns the ActivityController rather than the activity, because AdminLoginTest keeps the controller in its main field and probably drives the lifecycle through it. Callers that only need the activity add .get(). tab(main, which) returns the fragment's view, which is what InfoPagesTest and AdminLoginTest used. next(from, type) settles after setup, following the LawBookTest version. I could have promoted InfoPagesTest's open instead, but a screen whose background loading has not finished makes for brittle assertions. Settling once more costs little. I am keeping the name next over open because most call sites already use it.

For this class, the change means CaseDetail, DetailActivity and Email are now settled before their text is read. The assertions on the title, source, date and content should still hold, and if anything they become more reliable. I still need to run the tests to confirm that nothing depended on reading those screens before their tasks ran. The Robolectric import goes away in this file. After the edit I should check whether Intent and shadowOf are still used here, for example by callThroughDialog, before removing any other imports. The text helper stays local because only this class uses it.

The other test classes drop their private copies and call the shared helpers. LawBookTest opens tab 2 in setUp. AdminLoginTest's launchAndTab and firstAdvisoryId use tab as well. No new test is needed. The existing suites are the check, and they should all pass unchanged, with CaseDetail, DetailActivity and Email now settled after they start.